The post detail and comment detail pages observe events on PostDetailViewModel under names it does not offer. These are the tapped user, the comment count after a comment or reply is sent, and a deleted comment's id. The view model also has no report-menu choice and no local like-toggle event, so those pages can't compile or react. The view model should expose these under the names the pages use.

PostDetailViewModel already has selectedUser, commentCount and deletedCommentId, plus loadError and refreshState. The pages, though, observe userInfo, shareEvent, commentSentEvent and messageEvent. Both shareEvent and commentSentEvent mean the new comment count: one is the detail page's name and one is the comment detail page's name. Renaming the existing fields would probably break whatever already uses them. So I make the new names plain aliases that point to the same objects. A post on commentCount then reaches observers of both its aliases, and nothing is duplicated or kept in sync. userInfo keeps selectedUser's type, C_2<UserInfoBean>. That name is unclear, but I keep the type as it is.

Two events are truly new. menuEvent carries 1 for the user's own post (delete) and 2 for someone else's (report). likeChanged fires when the like is toggled locally. A test should check that each alias is the same instance as its source field, so a value posted once is seen under both names.